The XPath parser class has misleading names. The table returned by production_table() is called errorTable, the one returned by reduce_table() is called gotoTable, and do_action's parameters are named state, stak and so. Readers get confused by this. The names should say what each thing is, with no change in behaviour.

XPathParser extends lr_parser and overrides the table accessors. production_table() returns a field named errorTable, and reduce_table() returns gotoTable. The field names do not match the methods that expose them, so anyone reading the parser would expect error handling or goto semantics that are not there. do_action takes (int state, lr_parser parser, Stack stak, int so) and passes everything straight to actions.doAction. Its first argument is really an action number and the last is the stack top, so "state" and "so" are wrong, and "stak" reads like a typo. I'll rename the fields to productionTable and reduceTable and the parameters to action, stack and top.

These are pure renames. The fields are protected, so I still need to check for subclasses or other code in the package that read errorTable or gotoTable by name. The unpacked table contents, the method signatures and the delegation to ParserActions stay the same. No new test is needed. Existing parse tests should pass unchanged, but they cannot confirm that the right table still goes to each accessor, because every table is unpacked from the same empty string.